The type-scale argument on LiskovText goes by a different name at almost every call site: textStyle, typography, variant. Some places pass Tier3Two.instance and others pass Tier3Two directly. Call sites should all use one consistent parameter, typeScale, and pass the tier objects themselves. That way the text component reads the same everywhere and is easier to maintain.

In this podcast card, the three LiskovText calls pass the type scale as textStyle = Tier3Two.instance or Tier1One.instance. Other screens do the same job with typography = Tier1One or variant = Tier1Two. The same concept has several spellings, and here it also goes through an extra .instance hop. Across the code, call sites are being moved to a single typeScale argument, so I do the same in PodcastMixedEpisodeCardCompact. The title gets typeScale = Tier3Two. The video label and the published-date label get typeScale = Tier1One.

The .instance suffix goes away because the other migrated sites, apart from MetadataText's Tier1One.BODY, pass the tier object directly. I still need to check that Tier3Two and Tier1One are accepted as values without it. fontOverride, textColor, overflow and maxLines stay as they are. Only the type-scale argument changes, so the rendered output should not change. A screenshot or preview test of this card is the right check: it should show identical sizes for the title and metadata.